When a user sends a load request, the app opens a sending screen and then a success screen over the load screen. The radio's sent and delivered reports arrive after that, while the load screen is covered, so those reports are missed. For example, the "Radio off" message never appears. The load screens should keep hearing these reports until they are actually closed, so users learn whether their request went out.

Right now load_tnt builds smsSentReceiver and smsDeliveredReceiver in onResume and registers them against the SENT and DELIVERED action strings that sentPI and deliveredPI carry. onPause unregisters the same objects. The trouble is that sending moves the user on to another screen, which pauses this activity. The receivers are gone before the radio reports back, so the send-result toasts never show. The same pattern exists in load_smartbro, load_smart, load_sun and the other load screen, so they all need the same treatment.

I'll move the registration into onPostCreate and the unregistration into onDestroy. The receivers then get built once and stay registered while other screens cover this one. onPostCreate runs once per creation, so the one-to-one pairing still holds. I prefer this to patching around pause/resume because the only thing that ends the need to listen is the activity going away. Since unregistering a receiver that was never registered throws, the pairing must stay exact. The comments near sentPI and at both methods that mention onResume and onPause need updating too. For the test, I'll keep the activity controller, pause and stop the screen after moving to the next screen, then fire the sent intent with RESULT_ERROR_RADIO_OFF and expect the "Radio off" toast, followed by the generic-failure case.